The user-center code carries confusing or misspelled local and field names. In the certification screen, the inflater is called `_inflater` and the inflated view is called `num`, which hides what they hold. This is a readability cleanup that goes with similar renames across the user-center classes, and behaviour must not change.

In `UserCertification`, the setup reads `url` from the intent extras. It inflates the `nto_sh_user_gift` layout through a `LayoutInflater` held in `_inflater`, clears `ll_content`, adds the inflated view, and then looks up `wb_user_info` as a `ProgressWebView`. The view is named `num`, which suggests a number even though it is the page content. The leading underscore on `_inflater` is unclear and out of step with the rest of the code. I'll rename them to `inflater` and `content`. These are locals, so only the inflate call and the `addView` call in this method use them, and nothing outside the method is affected.

Behaviour stays the same. The layout id, the `removeAllViews` call before `addView`, and the later `findViewById` for the web view all keep the same order. This matches the naming cleanup in the other user-center classes. A test, if any, only needs to show that the activity still inflates the layout and finds `wb_user_info`. The build compiling is most of the check.